Users can now create, rename and delete their own word lists, but the dictionary selector (the white rounded box with a spinner and down-arrow) still offers the old fixed dictionary items. Whatever lists a user makes or removes never appear in it. The selector should offer exactly the current word lists and hand back the chosen list, so the rest of the screen works with the same lists the user manages. After lists are added, renamed or deleted, the selector should be able to refresh to match without rebuilding the screen. Selecting from an empty list must still return nothing rather than crash.

Right now the selector fills its spinner from DictionaryRepository.getInstance().getItems(). It wraps those DictionaryItem objects in a private ArrayAdapter subclass. That subclass overrides getItem so out-of-range positions return null, and overrides getPosition to use indexOf on the backing list. getSelectedDBListItem, setSelectedItem and the adapter are all typed on DictionaryItem. So the selector can only show that repository's items, and the user-managed word lists never reach it. Nothing public lets a caller refresh the spinner after the lists change, apart from calling loadDictionaries again by its old name.

The fix is to point the same machinery at WordListStore.getInstance().getLists() and retype everything on WordListStore.WordList. I also want a small, clearly named way to reload after the lists are edited; it just reuses loadDictionaries. I considered copying the newer WordSpinner approach, which feeds plain name strings to a stock adapter and keeps a separate item list. I prefer to keep the typed adapter here. Callers want the list object itself, with its id, from getSelectedDBListItem. The null-safe getItem and indexOf-based getPosition already give the behaviour I want. The font, icon and dimension helpers now come from the symbols and utils packages, so those imports change too.

Edge cases stay the same. With nothing selected the position is -1, and getItem returns null. setSelection(int) ignores indexes at or past the adapter count. setSelectedItem relies on indexOf, which uses equals. After a reload the store may hand back different instances, so I need to check how WordList defines equals. Otherwise selecting a list kept from before a reload could miss. Every caller that passes or receives a DictionaryItem through this view has to move to WordList. The screens that edit lists probably need to call the reload afterwards; that still needs a look.

A test should create a list through the store and load the selector, then check that it appears and that getSelectedDBListItem returns that WordList. It should then rename or delete lists, reload, and check that the spinner contents follow. It should also check that an unselected or empty spinner yields null, and that an index past the end leaves the selection unchanged.